The track-info helpers for the audio activities have numbered names with dollar signs, for example Audio377602$16 through $19. Nothing in the name says what each one does: which handles the stream metadata download, which fills the track-info dialog, and which reports that no info is available. The code is hard to read and comments that point at these numbers are easy to get wrong. Each helper should have a name that describes its role, used the same way in every audio activity.

In Audio377602 the track-info path builds four helpers. A DownloadInfoTask.LoadCallback, Audio377602$16, is used when hasNewHtml is true for the item's uri. A DialogCallback, $17, goes to the asset or file metadata task. $18 is posted to handler for the plain title and description case, and $19 is posted when no item can be used. The comment above clearTrackInfo cites "$17 and $18". The same numbered pattern shows up in Audio377591, Audio377571 and Audio377538. A reader has to open every class to learn which number does what, and the dollar in a top-level name probably risks confusion with nested-class naming.

I am naming them by role: StreamInfoCallback for the download listener, TrackInfoCallback for the dialog callback, PlainTrackInfo for the runnable that shows the item's own fields, and TrackInfoUnavailable for the fallback. Each name keeps the activity prefix so the classes stay paired with their owner. I am keeping the four as separate package-level classes that hold the owner and, for all but TrackInfoUnavailable, the item, rather than folding them into anonymous classes. They reach into fields and methods such as clearTrackInfo, lastHtml and showTrackInfo, so that access has to stay package-visible. Every construction site and every comment that cites the old numbers has to change, in each activity that has this pattern.

This is a rename only, so behaviour must not change. Tests should pin that down. StreamInfoCallback must forward onLoaded to showTrackInfo and update lastHtml only for file types -3 and -1. TrackInfoCallback must set artist, album and year to empty strings when trackInfo is null, and fill the fields before updateTrackInfoViews and showDialog(2).